On the chart screen, picking a second date before the first request answers can mix rows from both dates. When a request comes back with no body, or fails outright, the spinner keeps turning and nothing tells the user there is no data. Each date should show only its own rows. A failed or empty answer should stop the spinner and show the "no data" card.

Today ChartFragment builds a new Call for each chosen date and enqueues it with an anonymous Callback. Every callback that comes back acts on the shared views, so an answer to an earlier date can arrive after a later one and add its rows too. On top of that, onResponse does nothing when the response or its body is null, and onFailure is empty. Either case leaves progressBar visible and nodata hidden. I'll keep the latest call in a field, chartCall, and compare the callback's call against it. Stale answers then return early. I prefer this to cancelling the earlier call. Cancelling would still invoke onFailure, which with my change now touches the views, so the identity check would be needed there anyway.

For a null body I'll hide progressBar and show nodata. onFailure does the same, but only when the call is still the current one, so a late failure can't blank out a newer result. MyMatchFragment and Notification get the same failure handling. A test should pick two dates quickly and assert that only the second date's rows appear. It should also answer with an HTTP error and wait for nodata to become visible.